The social view interfaces and their presenter accessors use an inconsistent view contract. Some views extend GiftComboManager and some accessors return BaseView, when they should all follow the common MVP view type. Views such as ClubListView, MineView and WebView2 should share that base, and presenters should expose views under it. This keeps the view contract coherent and stops views inheriting members unrelated to their role.

Today AudioRoomPresenter extends MvpPresenter<MessageView>, yet its static getMessageView and getNotificationView helpers are typed as returning BaseView. ClubListPresenter has the same pattern: getCallbackView and getContactView return presenter.mView as BaseView. At the same time, view interfaces like ClubListView, MineView and WebView2 extend GiftComboManager, so every implementer takes on gift-combo members it has nothing to do with. The root issue is that there is no single base view type. I want MvpView to be that base. The views should extend it, and the accessors should return it.

In AudioRoomPresenter I swap the BaseView import for MvpView and retype both static helpers. Their bodies just throw null, so nothing about their behavior changes. I could return MessageView directly instead, which would be narrower. I stay with MvpView to match ClubListPresenter's accessors and keep callers generic. This only compiles if the view type, MessageView or ClubListView, is an MvpView. That holds for ClubListView after this change. I still need to check MessageView, and any callers that expected a BaseView. A compile of every MvpPresenter subclass is the real test here.